Several supply, movement and gear query methods on the gauntlet helper have names that suggest the opposite of what they return. This makes callers such as the walk-home check hard to read and easy to get wrong. They should be renamed to say what they actually report, with no change in behaviour.

WalkHome reads as "if we don't need supplies, and don't own a supply, and shouldn't fish, then…". That is nonsense. The helper test shows `needsSupplies()` is true once the required shards, herb and fish are held, so it really means "has all supplies". `isSupplyOwned(pred)` appears to check every required supply except those the predicate excludes. `shouldFish()` gates whether the fish target is met, which amounts to "ready to return". Elsewhere `isWalking()` returns the negation of "moving toward a far destination", so it really answers "can repath". I suspect `hasWeaponFrame` and `hasUnequippedGear` are likewise inverted in meaning.

I could invert each method's return value to fit the old names. That would mean flipping every call site's condition, which is risky with these `isZero9`/`constants` comparisons. Renaming alone leaves every boolean path identical, including the early return when the inventory container is null. All call sites have to move together: WalkHome, ExploreResourcesTask, TeleportHomeTask, UpdatingStageTask, GauntletHelper's own `isBusy` and its room-adjacency check, and the tests. The helper test should keep asserting the same true/false results under the new names.